The validation use case no longer compiles against the renamed model properties. It must save the parcel with its checkbox list and build the checkbox error summary using the models' current names. That is what keeps checkbox validation, saving and scroll-to-error working.

ValidateRalreTixUseCase copies the current parcel creation with `checkboxes = this.checkboxes!!` and saves it through the repository. It then builds a SummaryValidationModel around a DynamicCheckboxErrorsModel, passing `dynamicCheckboxErrors` and `dynamicErrorModel`. The second argument is the first entry whose validationResult.result equals ValidationResult.ERROR. Those parameter names are probably stale because the models were renamed in the same sweep that renamed other entity fields, such as countryFrom/countryTo and totalWeight/width. The parcel copy now takes `parcelCheckboxesList`, and the error model takes `errorsList` and `scrollTo`.

I only change the named arguments here. The logic stays as it is, including the existing `!!`, and find() still returns null when no entry has an error. Other callers of these constructors, and of the renamed properties, still need a look. A test should check that the saved parcel carries the checkbox list. It should also check that `scrollTo` holds the first ERROR entry, or null when there is none.